The popup menu classes for database objects depend on single-letter types such as bj, db and g, which say nothing about what they are. Reading or changing the jar-file menus, and the other node menus, means guessing what each type is. These menus should depend on descriptively named domain and menu types so they read plainly, with no change in behaviour.

PubJarFileMenu extends bj, takes a db in its constructor, and pulls its labels from g.STR_JARFILE and g.STR_DELETE_JAR. None of these names tells a reader that bj is the shared popup-menu base, that db is the domain object, or that g holds the jar-file strings. The same pattern runs through the sibling menus: JarFileMenu, IndexMenu, CheckMenu, StatementMenu, ForeignKeyMenu, AliasMenu and KeyMenu. That is why the renaming has to land across all of them at once. Otherwise the base class and domain type would carry two names at the same moment.

For this file the work is mechanical. It now extends DomainPopupMenu and takes a Domain, and its label constants come from JarFile. The jbInit body, the setLabel call on menuDelete and the try/print handling in the constructor stay as they are. The point is readability with no change in behaviour, so I am not touching logic or merging this class with JarFileMenu. The two differ on purpose: only JarFileMenu gates New on feature support. A test, or a compile plus a smoke check, should confirm the menu still builds with the same New and Delete items and the same label text.